The Snapchat sharing overlay fragment no longer compiles. Its debug-only success and failure logging reads `appSpecifics.isDebugging` as a property, but `isDebugging` is now a function. The debug logging should compile and work again, and non-debug builds should stay quiet.

In `onShareSucceeded` and `onShareFailed`, the fragment checks `appSpecifics.isDebugging` before writing a `Log.i` or `Log.w` line tagged "SnapchatSharingOverlay". It reads the flag as a property. The same access is being changed to a call, `isDebugging()`, in other places such as `LivePreviewManager`. So the app-specifics type probably exposes a function now, and property access no longer resolves here. The fix is to call it in both spots. Adding a property alias would only hide the mismatch across callers. Nothing else in these two methods changes: the success path still logs, and the failure path still logs the throwable and goes on to build the `SimpleDialogFragment`.

I still need to search the module for any other `isDebugging` property reads. There is not much to test beyond compiling. A useful check is that with debugging off, neither log line is written, while the failure dialog still appears.